The manual-run test builds its own launch intent for the manual-run form, using the raw extra keys "keyManuallyCreatedRun" and "keyRunLocationType". It also keeps a private copy of the duration-picker steps. The shared test base does the same work inside its save-a-manual-run helper. That leaves two copies of the form setup to keep in step whenever the form's extras or picker change. Test classes should be able to open the form and set its duration the same way, without copying that code.

Right now `ManualRunTest.manualRunEnteredThenOpenedForEditing` launches `ManualRunActivity` with an intent carrying "keyManuallyCreatedRun" = true and an OUTDOOR `RunLocationType`. Its private `pickDuration` opens `layoutDuration`, finds the "bottomSheet" `DialogFragment`, sets `pickerMinutes`, taps `btnCheck`, and idles 200 ms around the steps. `JobTest.saveManualRun` repeats both blocks word for word before it fills the distance and saves. A test that needs to stop partway, like this one, which reopens the run for editing, has no choice but to copy the code.

I'm splitting `saveManualRun` into two protected helpers on `JobTest`. One opens the form for a given location, defaulting to OUTDOOR. The other sets the duration. `saveManualRun` then calls both, so its behaviour doesn't change. In this test I replace the inline launch with the open-form helper and delete the private `pickDuration`. The calls to `pickDuration(form, 0)` now resolve to the inherited helper, which does the same steps. The imports that only the old code needed go: `Intent`, `NumberPicker`, `bundleOf`, `DialogFragment` and `RunLocationType`. The helper name has to match exactly so the existing calls resolve to it without edits. Other subclasses that build the intent themselves probably need the same cleanup. The test's assertions stay as they are. It should still show the reopened form with "5.0" in `etDistance`.